The search graph composables in the app.navigation3 package are written as if the Compose compiler's work had already been done by hand. They pass `currentComposer` and a changed-flag of 0 explicitly and cast lambdas to `Function2<Composer, Int, Unit>`. They also call a helper through its `...Kt` file class. The route lambdas still declare `AnimatedContentScope` and `NavBackStackEntry`, but the other route builders now use a different scope and entry type pair. Search and category-list routes should read as ordinary composable Kotlin, match the shared route signature, and behave exactly as before.

Right now `searchComposable` gets a `SearchViewModel` through `hiltViewModel()`. It resets the search inside `ScreenEffects.ScreenEffect(ScreenKey.SEARCH)` and wraps `SearchScreen` in `ModuleContexts.SearchModuleContext`. To make that last call, it casts the content lambda to `Function2<Composer, Int, Unit>` and hands over `currentComposer` and 0 itself.

`categoryListComposable` has the same problem when it calls `CollectionModuleContext`. It also reads `backStackEntry.arguments` and calls `CollectionGraphKt.collectionIdFromBundle`, which is the JVM facade name rather than the Kotlin top-level function. From Kotlin source, the Compose plugin injects the composer and the changed-flag itself. Passing them by hand fights the plugin, and the casts hide type errors.

The fix is to call `SearchModuleContext` with a trailing composable lambda and call `CollectionModuleContext` with named `collectionId` and `content` arguments. `collectionIdFromBundle` gets called directly, and the `Composer`/`currentComposer` imports go.

For the lambda parameter types I am following what the sibling builders, such as the LantaTra graph, now declare: `b_2` for the scope and `z_2` for the entry. Their names are unclear, but matching them is what lets these lambdas plug into the same navigation builder. I could keep the old androidx types and add adapters, but that would split the route signatures across the graph.

On `z_2`, the argument bundle comes from `b()`. It is probably the counterpart of `arguments`, but that needs a check.

Edge cases stay as they are. A null bundle, or a bundle with no id, still gives "UNKNOWN". `resetSearch` still runs only inside the screen effect and not on every recomposition.

A test should pin down three things. The category route passes "UNKNOWN" when the entry has no arguments. It passes the real id when one is present. Entering the search route resets the search once, and the screen renders inside the search module context.